The gift-choosing screen builds its request parameters as maps that allow null values. The presenter side now expects maps of non-null strings, so these screens no longer type-check against it. The same requests should build and go out unchanged.

In ChooseGiftActivity, confirmExchange, the load-more path and onRefresh each build a HashMap<String, String?> and hand it to the presenter. Kotlin generics are invariant, so a map with nullable values cannot be passed where a HashMap<String, String> is expected. The presenters, probably typed that way now like the new Java ones, reject it. The fix is to declare the maps as HashMap<String, String> rather than cast or copy them at the call site. That is only valid if every value put in is already non-null, so I need to check each one. keywordSearchEt.text.toString() and page.toString() are non-null. The userid in confirmExchange comes from toString on a nullable, which yields the text "null" rather than a null. The type changes, the wire format does not.

NewPetBirthdayBatchSendSmsActivityActivity needs the same edit. There the keys were nullable too. Its mPresenter.getPage_info() call becomes the page_info property. The project compiling is the main check. A test should confirm the act, giftid, keyword and p values sent are the same as before, including "null" for a missing userid.